The grid helpers in BaseRecyclerView, createG and createGs, take their column count through a parameter called "ral". The name says nothing about what it means. Callers and readers should see at a glance that it sets the grid's span count. Behaviour must stay exactly the same.

Both createG and createGs take an int named ral and pass it straight into the GridLayoutManager constructor as the span count. That is its only use. createG wraps it in a manager that overrides canScrollVertically to return false. createGs uses a plain manager, then builds an AdapterAlls and sets it. The name is unclear and gives no hint that it is the number of columns. Renaming the parameter to spanCount, to match GridLayoutManager's own vocabulary, is the smallest fix and keeps every signature source- and binary-compatible. I prefer this to adding a Javadoc @param or a named constant, because the parameter name itself then documents the call.

Java parameter names are not part of overload resolution, so no call site has to change. The rename is local to each method body: the constructor argument is the only reference to update. The same cleanup is going through sibling classes with similarly unclear names, such as BaseActivity's Right and IsLOD and the lambda parameters in the image alerts. No new test is needed beyond confirming that the project still compiles and the grids lay out with the same column count.